The news list in the pager's "NetE" tab misbehaves once more than one page is loaded. Scrolling to the end can fetch the same page more than once, or fetch it twice at the same time, so rows show up duplicated. A page that is added again can resume at the wrong page. A failed request shows nothing, and that page is never retried. Rows are also added to the list from a background thread while the adapter may be reading it. The list should append each page once, in order. It should stop when there are no more pages, start over at page 1 when the fragment is created, tell the user when loading fails, and retry the failed page.

Right now `onCreate` clears `newsBeanList` and calls `getmessage(saveid)`, but `currentPage` is reset to 1 in `onCreateView`. The OkHttp callback in `onResponse` parses each row and adds it straight into `newsBeanList` on the background thread, then sends what 0 to `handler1`. That handler calls `notifyDataSetChanged` and, while `currentPage < totalPage`, adds a new scroll listener on `recyclerView` without removing the old ones. `onFailure` is empty.

I see three causes. The first is the page reset. The view can be rebuilt while the fragment instance, its list and its page number survive. `currentPage` then drops back to 1 while the list already holds later pages, so the next scroll asks for pages that are already there. The page number belongs with the list, so I reset it in `onCreate`, next to `newsBeanList.clear()`, and remove the reset from `onCreateView`. The second cause is the listeners. Every page adds another listener and none is removed, so one scroll to the end can fire several listeners, and each starts its own request. Before adding the next one I call `recyclerView.clearOnScrollListeners()`, so at most one listener is attached, and none once the last page has arrived. The third is threading. Mutating the adapter's backing list off the main thread while the RecyclerView may be laying out is a race. The callback should build a local `List<Net_E_Bean>` and pass it as `msg.obj`, and the handler, which runs on the main looper, should `addAll` it just before notifying.

I considered the approach `NoticeFragment` uses: clear the list and replace its contents with each reply. It doesn't fit here. This tab appends pages, and replacing would lose earlier pages. Posting a Runnable instead of a message would also work, but `handler1` and the what codes are already in place, so I keep them.

For failure, `onFailure` sends what 1. The handler decrements `currentPage` and shows the `R.string.info1` toast. The scroll listener probably increments the page before it requests, so stepping back means the next scroll to the end asks for the same page again rather than skipping it. I should confirm that order in the listener body before relying on it. I'm also adding a `break` after case 0 so the new case 1 isn't reached by fall-through. `StudyFragment` and `NoticeFragment` get the same move of rows onto the main thread through their handlers, and the comments should describe the new flow.

The test needs to show four things. After scrolling, the adapter still reports the first page's count (100 in the test) until `handler1`'s message is processed, which proves rows no longer land off the main thread. It then reaches the full count (103) exactly once, with no duplicates from stacked listeners. A further scroll after the last page leaves `currentPage` at 2, so no more pages are requested. A second test should cover a fragment that the pager adds again and check that it restarts at page 1.